The ticket binding base class and its sibling binding bases extend a superclass called r_2 and take a component of type f_2 from androidx.databinding. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and hard to build against. They should use the library's real types, ViewDataBinding and DataBindingComponent, and keep their behaviour unchanged.

TicketBinding imports androidx.databinding.r_2 and androidx.databinding.f_2. It extends r_2 and takes an f_2 as the first constructor argument. That argument goes to super together with the view and the value 1. From how they are used, r_2 is the abstract binding base and f_2 is the binding component, so they probably correspond to ViewDataBinding and DataBindingComponent. I plan to swap the two imports, the extends clause and the parameter type. The field declarations, the super(1, view, bindingComponent) call, sVersion and the assignments of title, subtitle and the other views all stay exactly as they are.

I am not adding a compatibility alias or a typedef layer, because Java has no type aliases and subclasses should see the real API. The same rename is needed in ItemDetailBindingBase, TimetableMapBindingBase, TripDetailBinding and TicketsBinding5, and probably in other bases too, since a leftover r_2 would break subclasses or callers. After that I still need to check the concrete subclasses and any inflate helpers that pass an f_2. A compile of every binding subclass is the main check. A simple test that inflates a ticket layout and confirms the views and the ticket field are wired up would catch any ordering mistakes.